Every login attempt and every forgot-password request on the Login screen creates a fresh Volley request queue and never shuts it down. The queue's worker threads stay alive after the answer arrives, so threads and memory pile up as a user retries. Each of these queues should be released once its single request has finished, whether the server answered or the request failed. What the user sees on the screen should stay the same: the dialog, the toasts and the existing handling of responses.

In both the login call and the forgot-password call, `Volley.newRequestQueue(this)` builds a local `requestQueue`, adds one `JsonObjectRequest`, and drops the reference. A new queue starts its own dispatcher threads, and nothing stops them. Each tap therefore leaves a set of idle threads behind. The comment above the login queue already notes that a new queue is made on each attempt.

I could keep one shared queue on the activity, or a process-wide singleton, but that changes the structure more. The simplest contained fix is to call `requestQueue.stop()` as the first statement in both `onResponse` and `onErrorResponse` of each request. By then the request has been delivered, so stopping the queue cuts nothing short. To use the local variable inside the anonymous listener classes it has to be declared `final`. The rest of each listener stays as it is: the JSON parsing, `progressDialog.dismiss()` and the toasts. The fragments that fetch paid and unpaid months use the same pattern and get the same treatment. They also need a `getActivity() == null` guard, because they can be detached before the answer comes. An activity callback doesn't have that detached case, so I'm not adding such a guard here.

One edge case is that listener delivery happens on the main thread while `stop()` shuts down the dispatchers. That should be fine because nothing else is queued. A test should pin down that a successful login response and an error response each leave the queue stopped, and that the same holds for forgot-password. It should also confirm that the user-visible toast and dialog behaviour is unchanged.